The brightness slider listener for the dimmer screen calls a static helper on CtrlLEDBrightnessActivity through an opaque name, access$3000, so nobody can tell from it what the call does. The listener should call the activity's brightness-sending entry point by a readable name, and the slider should behave exactly as it does now.

Today BrightnessSeekBarListener3 turns the SeekBar progress into a 0..1 float by dividing by 100. It passes that float to CtrlLEDBrightnessActivity.access$3000 together with the activity. Then it updates brightnessLabel with the localized "Brightness" string and the percent. It does this in onStopTrackingTouch every time, and in onProgressChanged only when fromUser is true. The activity is being rewritten, and its static brightness sender is now sendBrightness(activity, float). That method scales to 0..255, picks the legacy or the standard command by device type, and either sends to every LAN address or sends over the cloud behind a progress dialog. Any other callers of the old access$3000 name probably need the same rename, and that is worth checking.

The fix is to point both call sites at sendBrightness and leave the arithmetic and the label text alone. That keeps the listener's behaviour the same. Wrapping the call in an instance method would work too, but the static signature already fits how the listener passes the activity, so a rename is simpler. A test should pin down four things. Stopping the touch sends progress/100. A programmatic progress change, where fromUser is false, sends nothing and leaves the label alone. The label reads Brightness, a colon, the percent and "%". And in remote mode a change that comes while the dialog is still showing is dropped.